Several `setBlock` calls across the mod pass the bare number 3 as the update flag, and comments say "Flag 3". A reader has to know that 3 means "update neighbours and notify clients". The calls should state that meaning by name so the code reads clearly and stays consistent.

In `MineralFertilizerItem`, the crop is grown by at most two ages, capped at `getMaxAge()`. It is then written back with `level.setBlock(..., crop.getStateForAge(next), 3)`. The comment explains that flag 3 updates neighbours and sends the change to clients. The same literal shows up in the spell forge tick, the bestiary pillar placement, the piston mixin, death remains, chorus pruning, the brew cauldron swap and the linked fertilizer dispenser behaviour. Vanilla's `Block.UPDATE_ALL` is the named constant for exactly this combination, so I will use it instead of a local constant or a comment-only fix.

Behaviour must not change. The value is the same, so the return-value checks stay as they are: fail when nothing is set, and shrink the stack only after success and never in creative mode. Files that don't yet import `net.minecraft.world.level.block.Block` need the import. Each comment should name `UPDATE_ALL` instead of "Flag 3". I'll grep for any other `setBlock(..., 3)` sites. A test could confirm that fertilizing age 6 of 7 still yields age 7 and consumes one item.